The library's notification helper builds notifications through classes and methods with unclear names (a builder whose calls are single letters like x, k, j, z and b). Nobody can tell at a glance which call sets the icon, title, sound or flags, which makes the code hard to review and risky to change. I'd like this helper, and the similar push-notification, geofencing and image-loading code, rewritten against the standard, readable AndroidX and Play Services APIs, with notifications looking and behaving exactly as they do today.

Today showNotification creates an e_2 builder from the context and channel id, then makes a run of one-letter calls. I can only work out what each does from its argument. x gets the branding notification drawable, so it is the small icon. y gets the sound Uri. k and j get the title and text. z gets a c_2 wrapping the text, so it is probably a big-text style. f and u get the autoCancel and isOngoing flags. i gets the PendingIntent, and b produces the Notification. The outcome is fine, but readers have to guess at every line.

The fix is to use the AndroidX NotificationCompat.Builder and its BigTextStyle directly, with setSmallIcon, setSound, setContentTitle, setContentText, setStyle, setAutoCancel, setOngoing, setContentIntent and build. I keep the same order and arguments, so the result should match call for call. I won't redesign the method, for example by folding the flags into a config object. That would change the signature for callers and mix a behaviour change into what should be a readability change. The PendingIntent is still built from the caller's notificationId and flags. The null check on NotificationManager before notify stays as it is.

The same untangling is needed in the Firebase messaging service (Glide, NotificationManagerCompat, Timber, dagger.Lazy), in the appointment arrival service's location and geofencing clients, and in the image binding helpers. Any other code that uses the same unclear builder types still needs checking. A test, probably Robolectric, should post a notification and assert the channel id, small icon, title, text, big-text content, auto-cancel, ongoing flag and content intent.